Several fields and methods around key input and game state have names that say the wrong thing, which makes the code hard to follow. The canvas keeps the live game state in a field called mainMenu. The key handler lives in a field called renderer. The sound player is called settings. The queued press and release codes are called pendingAction and pendingValue. The handler's release entry point is called handleMenuKey, although it handles key releases in every mode. These should be renamed to describe what they hold or do. Behaviour must not change, and tests that look fields up by name must keep working.

In KeyInputHandler, handleKey reads this.game.mainMenu to get the running GameState. startScreen replaces it with a fresh GameState when the mode is 3, and the load path assigns a loaded state to it. None of that has anything to do with a menu. handleMenuKey is what GameCanvas.render calls with pendingValue, meaning the queued release. Its doc comment says so: releasing the walking arrow stops the hero. The class comment already describes "releases" going to that method. So the names are misleading. No logic is wrong.

The fix is purely a rename, applied everywhere at once. In GameCanvas I rename the fields: mainMenu becomes gameState, renderer becomes keyHandler, settings becomes sound, and pendingAction and pendingValue become pendingPress and pendingRelease. handleMenuKey becomes handleKeyRelease. The class comment has to be updated to name the new method, and every caller has to be updated too. In this file those callers are handleKey, startScreen, the load branch, the release handler and the playSfx call. DialogUtil reads game.mainMenu in many places, and the test harness does as well.

The options loader sets this.settings.soundEnabled from options[2], and it sets a separate static soundEnabled from options[3]. Two fields with the same name are confusing. I'm renaming the instance flag to vibrationEnabled, which probably matches what options[2] controls. That still needs a look in SoundPlayer2 and wherever the flag is read. The emulator tests look fields up by string, as in Emulator.state() and StartupTest, and the compiler won't catch those. I'll update the strings and run the startup test so it pins that the gameState lookup resolves and goes null on exit.